The combined signal provider in the second render component is built from a factory class whose name, SignalProvider, reads like a generic provider and hides what it actually produces. It should be built from a factory whose name says it makes the combined signal, so the dependency graph is easier to follow.

Right now combinedSignalProvider is a SingleCheck wrapper around a new SignalProvider, which takes workProvider, kitProvider, delegateClockProvider and the number 3. The object is clearly a factory for the combined signal. The other factories near it are named for what they produce, like ClockFactory and FetchProvider. SignalProvider says neither "combined" nor "factory", so anyone reading the wiring has to open the class to learn what it makes.

I will rename the class to CombinedSignalFactory and keep the constructor as it is: same arguments, same order, same trailing 3, still wrapped in SingleCheck. So the scoping should not change. The class declaration and any other place that constructs or imports SignalProvider probably need the same rename, so I need to search for them. The compile will catch anything I miss. A test only has to confirm that the component still builds and hands back the same single combined signal instance as before.